The native first-frame time in the video player statistics cannot be trusted or tested exactly. The test only checks that the first player's nativeFirstFrameMs is not negative and never looks at the second player's value, so a wrong value would still pass. The statistics should report, for each player, how many milliseconds passed between making the player and showing its first frame, using the Android uptime clock that Robolectric can control. The test should pin this number exactly for both the network-backed player and the file-backed player.

Today the test creates two players, one streaming clip.mp4 from a LocalServer and one reading the file directly. It polls statistics until the byte counters settle, then checks networkBytes, cachedBytes and preloading for each player. For the first frame it only asserts that v1's nativeFirstFrameMs is at least zero, which any clock would satisfy. The timing is probably not taken from a clock the test can move, and that would explain why only such a loose check was possible. I want the number to mean one thing: milliseconds since the player was created.

My plan is to have VideoPlayer capture SystemClock.uptimeMillis() when it is constructed. A new onRenderedFirstFrame sets firstFrameMs to the current uptime minus that start time, then answers and clears firstFrameWaiters. I prefer SystemClock over System.currentTimeMillis or nanoTime because Robolectric's ShadowSystemClock drives it, so the test can advance time by an exact amount. Uptime also does not jump when the wall clock changes. If the player is already released when the frame arrives, it records nothing, because release fails the waiters. A matching onBytesTransferred sends bytes to networkBytes or cachedBytes. VideoPlugin gets addPlayer so that the player and its handle-to-id mapping are registered together. The code that feeds frame and byte events probably has to be rerouted through these methods, and that still needs a look.

In the test, both players are created at the same fake instant. I advance the clock by 250 ms before the preloading and firstFrame calls, because the first frames are delivered on the main thread afterwards. Then I assert that nativeFirstFrameMs is exactly 250 for both v1 and v2, alongside the other fields in the same list comparison. The assertTrue import is then unused, and ShadowSystemClock and Duration are needed.